The command layer still imports Gson through a shaded internal package and treats request response types through Java-style getter methods. The goal is to depend on the standard Gson package directly and to use idiomatic Kotlin properties, so the command code compiles cleanly and reads naturally.

Today CommandFactory imports Gson, GsonBuilder, JsonObject and JsonParser from the shadow package. When a response has no "cmd" field and the request is Respondable, it calls request.getResponseClass() and returns whatever gson.fromJson produces. The request classes across the command package follow the same pattern: overridden getter functions such as getResponseClass, getPayload, getUrl and getMethod, plus shadowed JsonObject imports. I want to move all of them to com.google.gson and to Kotlin properties together, so that each Respondable and ApiRequest implementation overrides responseClass and payload as vals with getters.

In the factory, Respondable is generic, so the smart-cast check has to be written as Respondable<*>. I read request.responseClass, and because it is typed Class<*>, fromJson returns Any. I cast the result with "as? Command", so a non-command result becomes null instead of throwing. This matches the existing null branch. The interface declarations and any remaining callers of the old getter names probably change too and still need a look. A test should check that a JSON response with no "cmd" field, sent for a Respondable request, deserializes to the class that request reports, and that a body with "cmd" still goes to parseDirectCallPushCommand.